SuspendCallbackWithContext is written against opaque types (V7.c, T7.f_2, T7.k_2, P7.a_2.e), so no reader can tell what it extends, what its constructor takes, or what invokeSuspend does. It should be written against the real Kotlin coroutine types, with its behavior unchanged.

Today the class extends V7.c, takes an f_2 and a k_2 in its constructor, and its invokeSuspend passes the incoming object to P7.a_2.e and then returns it. The class comment says it matches SuspendCallback except that it also hands an explicit coroutine context to the base class. That fits ContinuationImpl, whose constructor takes a Continuation and a CoroutineContext. The e call, applied to the resumed result, is probably ResultKt.throwOnFailure. SuspendCallback is being moved to RestrictedContinuationImpl and throwOnFailure in the same way, so this class should follow it and the pair stays consistent.

Behavior has to stay the same. The result is checked for failure, a success value is returned unchanged, and both constructor arguments go to super in the same order. Other code that builds this class with the old types still needs a look so it passes Continuation and CoroutineContext. A test should show that a successful value comes back as is, a failure result throws its exception, and the context given to the constructor is the one the continuation reports.